When a user withdraws coins to a bank card, a card number that is too long, such as 20 digits, is not caught. Only too-short numbers get the "请输入16-19位银行卡号" prompt. Numbers over 19 digits should be rejected with that same message, so bad card numbers never reach the withdrawal request.

The withdrawal form test in CoinTest is table-driven. Each row gives the type, account, name, phone and other fields, plus the error message expected. For the bank type, a 15-digit number already expects "请输入16-19位银行卡号", and a 16-digit number moves on to the name check. Nothing covers the upper end of the range. The validator probably checks only a minimum length, so a 20-digit number passes and the user is asked for the cardholder name instead. The fix belongs in the bank-card validation, which still needs a look. It should enforce both bounds and reuse the existing message rather than add a new one, since the text already states 16-19.

For the test, I add a row with a 20-digit number and leave the other fields empty. It should fail on the card length first, not fall through to "请输入持卡人姓名". That row pins the upper bound, and the existing 15- and 16-digit rows keep the lower bound in place. A 19-digit case that passes the length check would also be worth having, so the bound is shown to be inclusive.